InitialLoad, the coroutine that starts the clipboard URL check when the browser screen's view model starts, extends a SuspendLambda imported from the c5 package. It also overrides methods with unclear one-letter names: k, o and f. Several sibling coroutines are being moved onto the standard Kotlin coroutine base class. This one should follow so it plugs into the regular coroutine machinery and reads consistently with the rest.

Right now InitialLoad imports SuspendLambda from c5. It overrides k(Continuation, Object) to build a fresh instance, o(Object) to run the body, and f(Object, Object) to cast its arguments, call k, and then call o with Unit.INSTANCE. The body itself is simple. It calls throwOnFailure on the incoming result, then launches ClipboardUrlCheck in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling coroutines (bookmark add, remove and load, plus the library deleter and dedupe saver) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create, invokeSuspend and invoke. InitialLoad needs the same treatment, or it stays tied to a base class that the rest no longer uses.

The renames are not just cosmetic. The standard create takes the receiver first and the continuation second, which is the reverse of k. So the call inside invoke has to swap its arguments, passing the CoroutineScope first and the Continuation second. If only the names changed, passing the CoroutineScope where create expects a Continuation would not compile. The comment on invoke still promises a fresh instance on every call, so I'll update it to the new names. A test should invoke the lambda twice on one view model and check that each call launches ClipboardUrlCheck and returns normally. It should also check that a failure Result passed to invokeSuspend throws instead of launching. Other callers of k, o or f on these classes probably need a search.